The standings page test checks that the "EASTERN" and "WESTERN" conference titles are readable with its own inline contrast loop. Other details tests repeat the same 4.5:1 check in private copies. The check should live in one shared place and be reused, so that every test gives the same clear failure message.

Today the standings test in DetailsControlsTest loops over "EASTERN" and "WESTERN". For each title it finds the TextView under the table with Screens.withText, computes Screens.contrast against Screens.backdrop, and asserts a ratio of at least 4.5. Its failure message carries only the title and the ratio. DetailedActivityTest has a private readable helper that runs the same check from an Activity's decor view, and its message also prints the text colour and the backdrop fill from Screens.fill. These two copies can drift apart. DetailsPages already holds what the details tests share, so I am moving the check there as a static readable that takes a root View rather than an Activity. That lets the standings test pass its fragment view directly, and lets DetailedActivityTest pass getWindow().getDecorView().

DetailsPages needs imports for assertTrue, View, TextView and Screens. Its doc comment should also mention the new check. The standings test's behaviour stays the same: the same titles, the same 4.5 threshold, only a richer message on failure. The basketball header labels and the commentary lines keep their checks through the shared helper.